Several classes check for null-or-empty strings through `Platform.stringIsNullOrEmpty`, an internal Guava helper that is not meant for application code. They should use Guava's public null-or-empty check instead, so the code builds reliably, while every branch behaves exactly as it does now.

The same idiom appears across many classes: `Platform.stringIsNullOrEmpty`. In this file it picks "TRENDING" over "SEARCH" for the search input field when the query is null or empty. Elsewhere it gates log params, dialog text, prefetching and JSON parsing. `com.google.common.base.Platform` is an internal Guava class, not part of the public API. Some files import it and others reference it with no visible import, so the call is fragile at best. `Strings.isNullOrEmpty` is the public equivalent with the same contract. I prefer it to a local helper because Guava is already a dependency, and adding a wrapper would just duplicate it.

Semantics have to stay exact. Both null and "" count as empty, and a whitespace-only string is not empty. So a blank query still goes out as "SEARCH". The raw `queryString`, possibly null, is still put into field 162, unlike the sticker fetcher. Each touched file needs the `Strings` import, and stale `Platform` imports should go. A test should check that null and "" produce "TRENDING" and any non-empty string produces "SEARCH".